On the address map screen, moving the map to a spot with no nearby points of interest crashes the app when the reverse-geocode result comes back. The screen should still show a sensible address for the camera centre, using the overall formatted address when no point of interest is available.

When the reverse-geocode query returns, the handler stores the query point as latLonPoint. It then calls regeocodeAddress.getPois().get(0) without any check and uses that entry's title and snippet for addressTitle and addressText. In remote areas, open water or sparse regions the POI list can be empty, and possibly null. In either case get(0) throws and the activity dies. The latLonPoint assignment already uses the query point rather than a POI, so the location itself does not depend on POIs. Only the labels do.

I read the list once into a local and guard for both null and empty. When at least one POI exists, the behaviour stays as it is now. Otherwise I show getFormatAddress() as the title and clear addressText so it does not keep stale text from an earlier pin. Clearing is better than leaving the views untouched. I still need to confirm that List and PoiItem are imported. A test should cover three cases: a result with POIs keeps the first POI's title and snippet, and results with an empty or null POI list show the formatted address with empty detail text and do not crash.